The test base class starts activities with Robolectric and then leaves them running. Every activity stays alive after its test, and so does anything it registered. The theme test has a specific problem: after the theme changes, the old MainActivity is still alive when the restarted SplashScreen comes up. In a real app the finished activities would already be gone, so the test does not match what happens on a device. Activities opened by tests should be torn down when the test ends, and tests need to be able to end them partway through. The storage permission grant is also copied into several test classes and should be granted for every test in one place.

Right now `start()` builds SplashScreen, reads the intent it fires, and builds MainActivity from that intent. Both calls use `Robolectric.buildActivity(...).setup()`. The test classes do the same for DexterActivity, StatusDetail, AccountVerification and the settings screens. No controller is ever kept, so nothing gets paused, stopped or destroyed. The `@After` only stops the ApiStub. In the theme test, `Robolectric.buildActivity(SplashScreen.class, restart).setup()` runs while the old main and splash are still resumed. On a device, the system finishes those before the relaunch takes effect, and a theme change recreates none of them.

I want one place that builds and shows an activity and also remembers its controller. That is a `launch(Class, Intent)` helper in the base class that records each `ActivityController` in a list. Next to it sits `endActivities()`, which walks the list with pause, stop, destroy and then clears it. `stopApi` calls it after stopping the API, and the theme test calls it just before relaunching SplashScreen. Because the list is cleared, calling it twice is harmless. The end-of-test call only tears down what was launched after the mid-test call. I considered a per-activity finish instead, but the theme test needs "end everything so far", so ending the whole list fits better. `start()` passes null as the intent for SplashScreen. I'm assuming `buildActivity` accepts a null intent as it does for the one-argument form, but that still needs a check.

The grant of WRITE_EXTERNAL_STORAGE moves into `startApi`. That lets StatusListTest drop its own `@Before` and DownloadsTest drop the grant in `openDownloads`. The denial test still calls `denyPermissions` itself, and that should still override the base grant because it runs later. Every direct `buildActivity` call in the tests switches to `launch`, so the now-unused Robolectric imports can go. What the tests should confirm: the theme test still sees MODE_NIGHT_YES after the relaunch with the old activities destroyed, and the rest of the suite passes now that activities are destroyed after each test.